In the app list setup loop of ApplicationFragment, the cached "name--logo" string read from SharedPreferences sits in a local named `s`. That one-letter name hides what the value is, which makes the caching logic harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside the loop over the data beans, the code reads a string from `prefs` keyed by `dataBean.getId()`. If that string is empty, it builds one from `getAppName()`, a "--" separator and `getAppLogo()`, then writes it back with `apply()`. The local holding this is called `s`, which tells a reader nothing. Elsewhere in the loop the arrays have meaningful names like `runningModes` and `colours`, so `s` stands out. I'll rename it to `nameLogo`, which matches the format it holds.

This is a pure rename. The key, the empty check via `TextUtils.isEmpty`, the concatenation and the write-back all stay the same. The variable is scoped to the loop body, so nothing outside it needs updating, and I should not touch the stored format because other code probably parses it on "--". No new test is needed. Any existing check on the cached preference value should still pass unchanged.